Many `findViewById` calls across the views and adapters still cast their result explicitly, for example `(RecyclerView)` and `(SlowViewPager)` in `SliderLayout`. The generic `findViewById` makes these casts redundant. They add noise and raise lint warnings. The lookups should read cleanly with unchanged behaviour.

In `SliderLayout.init()`, the results of `findViewById` are cast to `RecyclerView` and `SlowViewPager` before being stored in `indicatorList` and `viewPager`. The layout-sizing callback also casts to `RelativeLayout` for `customLayout`. `findViewById` is probably generic over the view type at our compile target, so the assignment target already supplies the type and the casts are redundant. Each call here is a plain assignment to a typed field or local, so dropping the cast changes nothing. A mismatched id would still fail with a `ClassCastException` at the same point.

I'm applying the same cleanup to the other adapters and views rather than adding lint suppressions. Any lookup whose result is used inline, without an assignment, needs a look, because there the cast or an explicit type argument is still required. A test only needs to confirm the project still compiles and the slider still inflates and sizes its pager and custom layout.